The watch-sync uploads for sport history, heart rate, stress, sleep and HRV are built against request body models whose field names no longer match what the server expects. The models are being moved to the server's snake_case contract (device_info, client_type, start_time, upload_start_time and so on). Until every place that builds these bodies follows the new names, the app won't build and the uploads can't be sent. The QPro watch helper needs to produce the same body shapes as the OEM sync callbacks, with each value mapped to its new field.

Today QProDsHelper turns watch records into upload bodies through camelCase named arguments. UploadSportHistoryBody gets timestamp, deviceInfo, source, createTime, sportName, avgHeartRate, heartRateList, layTime and more. UpLoadHeartBody gets dayTime, minRate, restingRate, bloodOxygen and bloodPressure. UploadStressBodys and UploadHrvBodys put their samples under datas. UploadSleepBodys uses asleepTime, sportDate, sleepTimestamp and stages. The OEM sync callbacks build the same classes with yet other names (updatetime, deviceinfo, deviceType, hid, model, devicecode). So the builders already disagree about one set of types.

The body models are moving to a single snake_case shape that mirrors the server keys. Once they change, every builder has to follow, and this helper is the largest of them. I'm keeping named arguments rather than switching to positional ones. The sport body especially has dozens of same-typed numeric fields, and names are what stop a silent swap. The device-info constructors are already called positionally with address, brand, type and an empty string, and the OEM callbacks now name those parameters id, brand, type and desc. That order lines up, so those calls stay as they are.

Most renames map one to one, for example timestamp to upload_start_time, source to client_type, duration to durations, step to total_step, layTime to sample_rate_seconds, restingRate to silent_hr, sleepTimestamp to create_time, stages to stage_items and wakeTotalTime to waking_count. The container fields get more specific names: stress samples go under stress, HRV samples under hrv, and sport heart samples under hr_item. The inner items change as well: StageItem takes start_time, end_time and state, the heart slots take start_time, end_time and value, stress items take measure_time and stress_value, and Hrv takes hrv_value and measure_time. Spellings like creat_time and the lone camelCase speedPaceItem look odd, but they are what the OEM builders use. I'll match them and not "fix" them here.

The sport body is where the shapes really differ. The new model has no slot for count, average and maximum speed, the heart-rate extreme timestamps, uphill, downhill, total climb, energyCount, or the blood-oxygen, pressure, stress, body-power and current-speed lists. Those values stop being sent from this path, and it's worth checking with the server side that nothing relied on them. The new required fields (start_type, the pace and elevation figures, recovery_time, swim_distance, upload_status) have no source in these watch records yet, so they go in as 0 and the per-km and trail lists as empty. The heart body likewise loses bloodOxygen and bloodPressure and gains raised_hr and upload_status, both 0.

The value logic must not move. Calories are still divided by 1000 and truncated. The heart end time still falls back to the start when timeEnd is 0. Each heart slot still spans slotTime to slotTime plus 300. The sleep date is still the date part of the formatted sleep time. Other builders of these classes, and any code reading the old property names (for example logging or persistence of these bodies), probably need a look too.

A test should serialize one body of each kind from this helper and assert the exact JSON key set, so a stray camelCase name fails loudly. It should also pin the mappings: calories scaled by 1000, the heart end-time fallback, the 300-second slot width, nested stage, stress and HRV keys, and zero defaults for the sport fields that have no source.